ServerTimeUpdater's run method builds a Singapore time zone, a Calendar, a formatter and a formatted string that nothing ever reads. This dead setup makes it look as if the displayed time were zone-adjusted. The unused work and its leftover import should go, with behaviour unchanged.

At the top of run, the code looks up the "Asia/Singapore" TimeZone, reads its raw offset into offsetInSecond, and sets up a Calendar in that zone. It then formats the current instant with a "dd MMM yy HH:mm a" SimpleDateFormat into formatted. None of offsetInSecond, c or formatted is used later; the method goes on from a plain new Date(). I also considered wiring the zone into the real formatting, but that would change what users see, so I'm only removing the dead code.

Once the Calendar goes, its import is unused. TimeZone, Date and SimpleDateFormat stay imported, since other code in the file probably still uses them; I should check before the build. The same cleanup fits the other unused locals across the project, such as the timestamps in createImageFile and the decode results in the tasks. A test should only confirm that the time shown by run is the same as before.